When a route involves a Busan station, the Google Maps link prefixes the station name only with "부산". That is too vague for Maps on Busan Line 1 and the Donghae line. Stations on those lines should carry their line name, e.g. "부산 1호선 서면역", so directions resolve to the right station.

Right now, when the search builds the start and end names, any line code starting with "P" gets the prefix "부산 ". Other branches handle codes starting with "D" and so on. So 서면 on Busan Line 1 goes out as "부산 서면역", and a Donghae line station gets the same treatment. That gives Maps too little to pick the intended station. I want "부산 동해선 " for codes starting with "PD" and "부산 1호선 " for codes starting with "P1". All other "P" codes keep "부산 ". These checks have to sit before the generic "P" branch, or it would catch them first.

The same logic is duplicated for startLineCode and endLineCode, so both blocks need identical edits. I should check the real Busan line codes to make sure nothing else starts with "P1" by accident. The test should pin the exact daddr, "부산 1호선 서면역". It should also check that picking the start field again leaves the route URL the same.